The GraphQL model classes such as CommentNode still depend on in-project helpers: app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. They should use the Apollo runtime's own ResponseField, ResponseFieldMarshaller and Utils, so the models line up with the Apollo API instead of parallel local copies.

CommentNode currently imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor runs Utils2.checkNotNull on typename and id and stores the remaining fields unchecked. marshaller() is declared to return Marshaller while building a CrowdMarshaller. The same pattern runs through ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge2, Edge4, Edge5 and Photos, so I am moving them all together rather than bridging the local types into Apollo's.

The swap is mechanical. The imports point at com.apollographql.apollo.api and its internal package. Utils.checkNotNull still returns its argument, so the assign-and-check stays a single step and the "__typename == null" and "id == null" messages stay the same. The return type of marshaller() becomes ResponseFieldMarshaller. That only compiles if CrowdMarshaller and the other marshaller classes implement Apollo's interface, so they probably need updating too, and I still need to check every caller of marshaller(). A test should pin two things: construction with a null typename or id still throws with those messages, and marshaller() returns an Apollo ResponseFieldMarshaller.